Looking up a key that isn't in one of the primitive-keyed binary indexes (int→long, long→boolean, long→byte, long→long) should return a fixed "not found" value. No test covers this today, so a regression could slip by unnoticed. Pin the current contract with a test.

The existing tests in BinaryIndexUtilsTest check that findIndex returns -1 for a missing key. Nothing checks what findValue returns on a miss in the typed implementations S5IntLongIndexImpl, S5LongBooleanIndexImpl, S5LongByteIndexImpl and S5LongLongIndexImpl. Callers probably depend on that sentinel, so it needs to be fixed in a test. From what the test expects, the long-valued indexes give Long.MIN_VALUE, the boolean index gives false, and the byte index gives 0. I still need to confirm those constants in each findValue before I rely on them.

I plan to build all four with capacity 3 and the same constructor flags, and add keys 10, 20 and 30 in order. A probe at 25 falls between stored keys, which tests the binary search's insertion point and not just the ends of the array. One positive lookup at 20 on the int→long index shows the data is actually stored, so the sentinel check can't pass on an empty index. No production code needs to change.